In the gun item class, the field that stores a gun's base stat Properties has an opaque, meaningless name, `field_185051_m`. Anyone reading the accuracy, stability, damage, range or attack-speed getters cannot tell that the unmodified values come from the gun's own configured properties. The field should get a clear, descriptive name that matches the constructor parameter it is assigned from. Every place that reads it should be updated, so the class is easier to understand and maintain. Behaviour must stay exactly the same.

The constructor receives a Properties object named gunProperties. It uses that object to build the Item properties, setting max damage to gunProperties.maxAmmo. It stores the object in a protected final field called field_185051_m, then copies the magazine type and max ammo. The getters getAccuracy, getStability, getDamage, getRange and getAttackSpeed each take a boolean. When it is true they return the rescaled instance value, such as this.accuracy or ticksPerShot. When it is false they fall back to the raw value on that stored Properties object. The field's name is unclear and says nothing about what it holds, so the "unmodified" branch of each getter reads poorly.

I am renaming the field to gunProperties so it matches the constructor parameter. The assignment becomes this.gunProperties = gunProperties. The explicit this. makes it plain that the field and the parameter share a name, so nothing is shadowed by mistake. I considered a different name to avoid the clash entirely. Matching the parameter name is clearer, though, and this. resolves it. The class extends Item, so I should check that Item has no visible member with the same name that this field would hide. I believe it does not, but that is worth a quick look.

The field is protected, so subclasses or other classes in the same package could read it. I need to search the project for any remaining uses of field_185051_m, such as subGuns handling or other gun subclasses. They would fail to compile after the rename and need updating too. No test logic changes. The check is that the project compiles, and that each getter called with false still returns the same raw Properties value as before.